The detector search in `DetectorItem.matches` calls the keyword normalizer as a plain function that takes the string as an argument. Other places in the codebase are being aligned around extension-style string helpers. This call site has to follow that shape so it keeps compiling against the helper's new form, with matching behaviour unchanged.

Today `matches` normalizes the incoming keyword and returns true at once when the result is blank, so an empty search lists every item. Otherwise it normalizes `displayName()`, `name`, `realname` and `phone` the same way and checks whether any of them contains the normalized keyword. Every normalization goes through `normalizeDetectorKeyword(x)`. The helper is probably becoming a `String` extension, as related pages are moving to receiver-style calls (`params.routeBookId()`, `info.read()`). If so, the function-call form here would no longer resolve.

I'll call `.normalizeDetectorKeyword()` on each receiver and keep the blank short-circuit, the order of the four fields and the OR chain exactly as they are. Nothing should change in behaviour. I still need to check whether `realname` or `phone` are nullable, because a non-null `String` extension wouldn't accept them. Tests should pin that a blank keyword matches everything, and that a match in each of the four fields still works after normalization.